The DFC report class MCASP_XVIII_DFC_2018 gives wrong figures in two ways. First, the branch that switches the plan and adds the 4590/4591 expense filter checks the session's global exercise year instead of the exercise the report was built for. So a report for an earlier year, run while the application is logged into a later year, picks the wrong rules. Second, for exercises before 2019, the amounts from accounts 6221304 and 8912102/8912203 take only the selected month instead of the accumulated total up to that month. The report should depend only on its own exercise and show cumulative values.

In MCASP_XVIII_DFC_2018 the class already holds the exercise it reports on in this.id_exercicio. Nearby code uses that field, for example the `this.id_exercicio < 2019` branch. One check, though, reads Global.exercicio from the contabil package. When it is at least 2019, that check sets plano_anterior to plano_atual and adds the condition restricting d.ID_DESPESA prefixes to '45906600' and '45916600'. That mixes two sources of truth. If the report is generated for an exercise other than the global one, this block and the `< 2019` block can disagree about which regime applies. I will switch that check to this.id_exercicio so the whole report keys off one value. That was the only use of Global, so the import of contabil.Global goes too. It is probably worth a quick look for other Global references in the class, but once the import is gone the compiler will flag any that remain.

The second problem is in the pre-2019 branch. Four queries run there: credor and devedor for plan 6221304, and the credor/devedor "mes12" variants for 8912102 and 8912203. All four filter with `D.MES = mes`, so they return a single month's movement. A cash flow statement for a period needs what has accrued up to the month chosen, so I change the comparison to `<=`. The mes12 queries keep their existing mapping where month 13 becomes 12, so they now cover months through 12 when 13 is selected. The other two queries use this.mes directly, so with month 13 they include the closing month as well. That matches how mes is passed today.

I am not changing the SQL text in sql_anterior_credor and the related strings. Only the appended month predicate changes, and the condition string is still joined in front of it as before.

For tests, I need two cases. First, a report for a pre-2019 exercise, with the global exercise set to 2019 or later, should not get the 4590 filter or the plan swap. Second, for a pre-2019 exercise at a mid-year month, the 6221304 and 8912xxx totals should equal the sum of January through that month, not the last month alone. Month 13 is worth checking separately because of the 12 mapping.